In the equipment management list, a row whose status color is not a valid color string crashes the list while binding. Instead, the status text should still appear in its current color, and the rest of the row should bind normally.

When StatusText is non-empty, the adapter sets it on tv_shake_car_state and then calls Color.parseColor on equipmentVO.StatusColor. The comment expects a form such as "#RRGGBB", but nothing enforces that. A malformed value, or probably a null one, throws out of the view binding and takes the list down. The data comes from outside the adapter, so I can't assume it is well-formed.

I'll wrap only the setTextColor call in a try/catch and leave the catch empty, so the view keeps whatever text color it already has. I considered validating with a regex or defaulting to a fixed color. Catching is simpler and covers every format parseColor rejects. A recycled view may keep the previous row's color, which I accept for now. A test should bind a row with StatusColor set to "notacolor" and check that nothing throws and the status text is still set.